The corporate actions screen fails to find the company when its stored name contains spaces, ampersands or other characters with special meaning in a URL. The company lookup request should work for any company name, so corporate actions load for those companies as well.

In CorpActionsFragment, the company list request reads companyName from preferences, defaulting to "ACC". It then concatenates that name directly into the query string after searchTxt=, followed by &token=. A name such as one containing "&" would end the searchTxt parameter early and probably corrupt the token parameter. Spaces, "#" or "+" can also break the request or change the search text the server receives. Only the value needs escaping, not the whole URL, so I wrap companyName in android.net.Uri.encode and add the import.

I choose Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+", which is form encoding; Uri.encode produces "%20". Building the full URL with Uri.Builder would also work, but it is a larger rewrite of a call that otherwise works. The token is left unencoded, and that may need a look. The isin argument is not part of the URL, so it needs nothing. Uri.encode returns null for a null input, and Kotlin would then put the text "null" into the URL. The default value makes a null name unlikely. A test should check that names with spaces and ampersands reach the server intact and still return the matching company.